ImageUrlProvider no longer compiles. It still reaches into FifeOptions through a `settings` field of type `FifeSettings.Builder`, but the options class now exposes its builder as `builder`, of type `FifeOptionValues.Builder`. Sized image URLs need to build again, with width and height set as before.

Right now the provider makes a FifeOptions with `(byte)0` and reads `options.settings` twice, once for the width and once for the height. It boxes each int and wraps it in a PresentOptional. The options type has changed, so both reads now point at a field and builder type that no longer exist. I don't want to restore the old names or add a shim. The cleaner fix is to point both reads at `options.builder`, typed as `FifeOptionValues.Builder`, and keep the `width` assignment and the height handling exactly as they are. The null checks stay too, though boxing an int never gives null.

I still need to confirm that `FifeOptionValues.Builder` has the same `width` and height fields, and search for other places that read `settings`. A test should check that a requested width and height both come out as present options on the resulting URL settings.